The RWA search list screen in the on-chain search no longer builds. Its calls to the RWA search row adapter helper and to the sort-header title view do not match the APIs those classes now expose. The screen should compile again and behave as before: rows are set up with the selected token, favourite and row taps still work, and the sort header follows sort changes.

In bindViews the fragment builds its adapter through RwaSearchViewHolder.setupAdapter, passing recyclerView, selectedCoinId, onFavoriteClicked and onRowClicked as named arguments. In onSortInfoChanged it assigns titleView.sortInfo with property syntax. Both forms probably stopped matching when the helper and the title view were reworked. The helper is now createAdapter, taking view, tokenId, onFavoriteChange and onItemClick. The title view is reached through setSortInfo, which the position fragment already calls. Kotlin can only use property syntax when a matching getter exists, so plain assignment likely no longer resolves. Other controllers and fragments are being brought in line with renamed members in the same way.

I could add old-name aliases to the holder instead, but that keeps two entry points alive. Updating the call sites is simpler. Because the call uses named arguments, every parameter name has to change, not just the function name. The values passed stay the same: the recycler view, viewModel.selectedTokenId, ::updateFavorite and ::onCoinClicked. A check should confirm the module compiles and that a sort change still updates the header and re-sorts before the delayed scroll to top.